The warm-load-view path in JsViewRuntimeBridge posts its main-thread work through a class named android.support.v4.os.d. That class sits in a support-library package and its name says nothing about its job. The work should run through a clearly named task in the bridge's own callback package, with the same behavior, so the code is readable and not tied to an unrelated namespace.

Today the warm-load method returns early in some case, and otherwise posts to mMainThreadHandler a new android.support.v4.os.d built from this, the promise and warmId. Nothing about that class says it belongs to the bridge. Its name is unclear, and its package suggests a support library. Anyone reading the bridge has to hunt it down to learn what it does. The sibling callbacks already live in app.bridge.callback with descriptive names, such as WarmUpViewCallback. So I am moving this work into a WarmLoadViewTask there, with the same three-argument constructor, and posting that. Calling the body inline would change the threading, so I am keeping the handler post.

The new class is one of the other files. It needs to hold the bridge, promise and warmId and call back into the bridge the same way the old runnable does. That probably means the bridge method it uses must be visible from the callback package. I still need to check whether anything else references android.support.v4.os.d before I delete it. A test should pin down that the promise resolves on the main thread for a given warmId, exactly as before.